ALSFActivity, the case-law list screen, has small readability problems that make it harder to maintain than its sibling list screens. It builds the phone call with a raw action string instead of the platform constant. It passes a bare 0 as the toast duration. Each network method declares `res` as null only to assign it one line later. One comment says the load-more counter is a requested size, but the value is actually sent as the page number. The wanted result is clearer code and an accurate comment, with the screen behaving exactly as it does now.

The activity works, but a few spots read worse than they should. The call button builds its Intent from the literal "android.intent.action.CALL", and the no-more-data toast passes 0 for its duration. Both values happen to be correct: the string is what Intent.ACTION_CALL holds, and 0 is what Toast.LENGTH_SHORT means. Still, a reader has to know that, and the compiler would not catch a mistyped string. Switching to the named constants keeps behaviour identical. FLFGActivity already uses Intent.ACTION_CALL for the same hotline, so this also lines the two screens up.

In news_detail, module and statistics the same pattern repeats: declare String res = null, build the params, then assign res from UpLoad.httpPostWS or HTTPPost.httpPostWS. The null start does nothing, because res is never read before that assignment. I'll declare it at the point of assignment. That is purely local. It does not change the existing res.toString() call, which still throws if the post returns null, just as it does now. I'm not touching that behaviour here, because the aim is readability with no change in what the screen does. PFZCActivity gets the same cleanup so the screens stay consistent.

The comment above count = count + 20 calls the value a requested size. However, count is what module() receives as number and sends as the pageNo parameter. Describing it as a size misleads anyone reasoning about what the server gets. I'll reword it to say the page number sent grows by 20 per load-more, keeping the 20, 40, 60 sequence already in the comment. PFZNActivity's notes about count need the same correction, and PFZCActivity already describes it that way. I'm not changing the increment itself. Whether the server truly expects these values as page numbers is a separate question and would need a look at the backend.

Since none of this changes behaviour, a test should confirm nothing moved. The call button should still produce an ACTION_CALL intent for tel:0579-12348. The load-more path with no new rows should still show the same message as a short toast and stop loading more. The three requests should still send the same eventflag, type and pageNo values.